The part detail screen does not offer every action in PartDetailClickListener. Only indices 0, 2 and 3 are wired, so action 1 can't be reached. Judging by the tests, action 1 is the outgoing ("OUT") stock booking. Today a user can book stock in from this screen but has no button to book stock out. The fourth button also uses a separate ConfirmClickListener instead of the shared listener. All four buttons should map in order to the listener's four actions (0 to 3), so every action is reachable from the detail screen.

Right now onCreate in PartDetailActivity gives buttonBooking index 0, buttonEdit index 2 and buttonDelete index 3. buttonBack gets a ConfirmClickListener with code 4, which the header comment says closes the screen. Index 1 of PartDetailClickListener is never attached to any view. The test bookingsChangeStockAndShowInHistory works around this. It only clicks buttonBooking to confirm an "IN" intent. It then starts MovementActivity directly with a hand-built "OUT" intent, so no button ever produces the outgoing booking.

The fix is to attach indices 0, 1, 2 and 3 to the four buttons in layout order. That removes the separate ConfirmClickListener and its import, and every button then goes through one listener. I'm keeping the view ids unchanged, so each id now carries the action one slot earlier than before. buttonEdit starts the OUT booking, buttonDelete opens PartEditActivity, and buttonBack raises the delete confirmation. The ids no longer describe what the buttons do. The layout labels and any other code that looks these ids up still need a look so the visible text matches the action. The header comment must say "indices 0 to 3" and drop the wording about a back button that closes the screen. That close-only action is gone from this screen, which is worth confirming is acceptable.

The tests should go through real clicks instead of building intents by hand. The book helper will take the detail activity and a button id. It clicks the button, reads the next started intent, asserts its "type" extra, then drives MovementActivity from that intent. The stock total of 4 after booking 5 in and 3 out should still hold. deleteAsksFirstThenRemovesPart should check that buttonDelete starts PartEditActivity. It should also check that buttonBack shows the confirmation dialog while the part still exists.